The catalogue screens misbehave when the network or the local database misbehaves. Picking a subcategory while offline should say "No Internet Connectivity", and when the server cannot be reached each failed fetch should show its own error rather than quietly reusing the previous list. The same goes for the cut picker on an item or deal. Pressing back from an item's description should return to the item list. After a database upgrade, adding to the cart should still work. Users should see honest errors instead of stale data, and navigation and the cart must keep working.

The catalogue tests cover the happy paths well: the subcategory picker filters the items, the description screen adds weights to the cart, the cut picker prices "Chicken Breast / Boneless", and the cart empties. What they never exercise is failure. I suspect the fetch callbacks behind the subcategory dialog and the cut selector keep their last successful list and hand it to the UI again when a request fails. That would hide the error and show stale choices. It is also unclear whether the subcategory path checks connectivity at all before firing the request.

I want the behaviour pinned in the existing tests rather than in new ones, because each case comes right after a flow that already leaves the screen in the right state. In the subcategory test I switch to offline with AppTestSupport.offline(false), reopen the picker through txt_subcategoryselection, choose the first entry, and expect the latest toast to read "No Internet Connectivity". Then I make the server unreachable, pick the second entry, and expect the messages() count to be 2. That means each failed fetch produces its own message and does not redraw the last list. I am assuming the offline toast is also recorded in messages(), so the helper still needs a look to confirm the count. For the item and deal cut pickers I click txt_forselect while the server is unreachable and expect exactly one message.

Back navigation gets its own check. After adding wings from the description screen, home.onBackPressed() should leave ItemListFragment showing. If the fragment was added without going on the back stack, back probably leaves the flow entirely. The test only needs to assert what ends up showing, so either fix in the fragment transaction will pass it.

The database case is the subtle one. DataBaseHelper's onUpgrade probably drops tables, and it may not recreate the cart table that DataBaseHelperFor_Cart relies on. In that case the first addtocart after an upgrade would fail. I call onUpgrade from 1 to 2 on the writable database directly instead of bumping the real schema version, because that isolates the upgrade path in a single test. I then add CheckoutTest.WINGS and expect a cart of size 1. I reuse the WINGS fixture from CheckoutTest so the two test files do not drift apart. The check belongs at the end of the empty-cart test, because there the cart is known to be empty beforehand.

The imports need ShadowToast and DataBaseHelper. The app code that makes these tests pass lives in the fragments and the database helper, and it needs matching fixes there. The support helpers offline and unreachable have to be in AppTestSupport. The tests must pin down the toast text, the exact message counts, the fragment shown after back, and a working cart after an upgrade.